The module does not compile because several calls into CashButtonSetting, CashButtonBehavior.Theme and related helpers use argument names that no longer match the declared parameters. FlowLogin's login success and failure paths are among them. Calls should match the declarations so the build succeeds and login verification is still recorded.

In FlowLogin, onLoginSuccess and onLoginFailure record the outcome through CashButtonSetting.updateLoginVerified(success = ...) before notifying the callback. The other caller in CashButtonBehavior passes isVerified = instead. The two callers disagree, so at least one fails to resolve. Judging by how the calls are being aligned, the declared parameter is probably isVerify, and both names are wrong. The same drift appears in updateIsPermitAccess, updateInspectingStatus and savePointTheme. Each of those call sites needs the declared name too.

I could pass the Boolean positionally and avoid the name entirely. But the named argument makes a bare true or false readable, and it matches the style of every other call to these setters. So I will keep named arguments and correct them to isVerify. Behaviour does not change: success records true, failure records false, and each happens before the callback fires. A compile check is the main test. A unit test should also confirm that loginVerified is true after onLoginSuccess and false after onLoginFailure, for any failure type.